The strategy list page is still built on the old shared list classes and the old logger package. The other Home pages now use the app's own ROM list base fragment, adapter and view model. The strategy page should move onto that same foundation so it compiles and behaves like its sibling pages.

StrategyListFragment still imports BaseRomAdapter, BaseStrategyListFragment and BaseViewModel from common.app and takes its logger from toolkit.core.log. It overrides getLayoutRes. RomListFragment and HackRomListFragment are moving to com.welnozo.adapter.RomListAdapter, com.welnozo.fragment.BaseRomListFragment and core.romlist.viewmodel.BaseRomListViewModel, with logging from app.log.AppLog. The new base class asks for getLayoutId, provideAdapter, provideViewModel and onItemClick, so this page has to follow.

I keep the old local names by aliasing the imports. That leaves the body that uses BaseRomAdapter and BaseViewModel untouched. Renaming every use is the alternative, but it means more churn for no gain. I rename getLayoutRes to getLayoutId. I give the fragment its own adapter built from RomListFragment.RomAdapter(). The rest of the file still needs a look to make sure the other overrides match the new base: provideAdapter, provideViewModel, and onItemClick taking FragmentActivity. A test should check that the page inflates fragment_rom_list and that tapping an item opens StrategyWebActivity.